The moment detail screen shows only a moment's text, creation time, likes, visible range and comments. When someone posts a moment with photos, a category, or a map location, none of these show up when the moment is opened, even though they were entered. Opening a moment should show its pictures. It should also show a line with the category and the place's address, joined by a separator when both are present. That line should be hidden when the moment has neither. Without this, the detail view looks incomplete and does not match what the author posted.

Right now `MomentDetailActivity.show()` fills `contentText` with the content and formatted creation time. It toggles `visibleRangeText` based on `moment.gids` and builds the likes string. It never reads `moment.pictures`, `moment.category` or `moment.mapPosition`, so this data is dropped on the detail screen. The layout needs two new views, a `RelativeLayout` for pictures (`rl_moment_pictures`) and a `TextView` for the place (`txt_moment_place`). I'll look these up in the same place as the other views.

For pictures I won't hand-roll thumbnail inflation. I'll reuse `PictureController`, which is probably already used to render moment pictures in the list. I give it the container and an image loader from `ImageLoaderBuilder(this).build()`, then call `bindPictures(moment.pictures, false, null)`. That keeps the grid consistent with the list. I still need to check that `bindPictures` copes with a null or empty list, since plenty of moments have no pictures. For the place line I use a `StringBuilder` that starts from `moment.category.string()`, or is empty when the category is null. I append `mapPosition.mapaddr` only when `mapPosition` is non-null and the address is non-empty (`TextUtils.isEmpty`). The " · " separator goes in only when something already precedes the address. That avoids a leading dot when there is just an address. When the result is empty, the view goes to GONE rather than leaving a blank row.

The test side is the larger part. There should be a flow that sets up a category in label settings, posts a moment with a picture, category and position to a chosen department, then opens the detail view. The test should pin down three things: the place text shows "category · address", the picture container has children, and a moment with neither category nor address keeps the place line hidden. Changing `openNew` to return the controller allows it to drive activity results for the picture picker.